The tuner bridge checks the device model for the MAG275 DVB-T2 scan option through a cast of getDeviceInfo() to DeviceInfo. The cast is noise and ties the bridge to that import. The scan-type list should read the model directly and otherwise behave the same.

Right now the scan-type setup in TunerJsBridge adds the first scan type and then DVB-T with value 2 to scanTypes. It adds DVB-T2 with value 3 only when the model equals DeviceModel.MAG275. To get at that model it casts the result of getDeviceInfo() to DeviceInfo, which needs the DeviceInfo import. Since the other files change together, getDeviceInfo() on the base class probably now returns a type that exposes model directly. That would make the cast redundant, so I drop it and the import and read getDeviceInfo().model.

I keep the comparison with DeviceModel.MAG275 exactly as it is, so only that model gets the extra scan type. I still need to check the declared return type of getDeviceInfo() in JsInterfaceBase and confirm that model is reachable on it. A test should check that a MAG275 gets three scan types, with DVB-T2 last, and that any other model gets only the first two.